The slide switch only toggles when it is touched directly. Calling performClick on it, as accessibility services and UI tests do, does nothing visible and does not notify the change listener. A click from any source should flip the switch, just like a tap does.

Right now the toggle logic lives entirely in the ACTION_UP branch of onTouchEvent. If the finger moved more than a third of the width, the new state follows the direction of dx. Otherwise it is the inverse of mChecked. After that the code always calls performClick, which only calls super. So an accessibility click or a programmatic click reaches performClick and never changes mChecked or calls OnChanged. I'll move the state change into a small helper that sets mChecked, invalidates and notifies only when the value actually differs. performClick will call super and then toggle.

Simply making performClick toggle while keeping the current touch path would flip the state twice on a tap. So the touch path has to split. A swipe past the third sets the state by direction. A short move goes through performClick only. One side effect is that a swipe no longer calls performClick, so any plain click listener stops firing on swipes. That seems acceptable, but callers still need a look. Tests should check three things. performClick alone flips the switch and fires OnChanged exactly once. A tap toggles once. A long swipe in the direction of the current state changes nothing and fires no callback.